The test driver cannot follow a navigation that the app starts with an implicit intent, such as a router-built jump to the city chooser. Tests need it to land on the app's own activity when one handles the intent. When another app would handle it, the driver should leave the current screen in place.

Right now followStarted takes the next started intent off the shadow application and hands it straight to start. When that intent carries no component, because it was resolved through an action or URI the way the router apparently does, start probably cannot build the right activity. followAll also overwrites last with whatever followStarted returns, so a null result loses the activity we were on. I'd rather resolve the intent here than teach start about implicit intents. For an intent with no component I ask the package manager through queryIntentActivities. If the first match belongs to this app's package, I copy the intent and set its class name. If nothing matches, or the match is another app's activity, I return null, since that activity can't run in this test.

followAll then keeps the previous activity when it gets null back. The loop keeps polling because getNextStartedActivity has already consumed that intent. Explicit intents go through unchanged. I need to check that List and ResolveInfo get imported. The new SiteSelectTest covers this path. It calls Router.build("city_chose").go(main), then expects followAll to return a SiteSelectActivity, and expects picking 成都 to change the current site.